The digital credentials list shows a raw exception message as its title when loading or removing a credential fails. This can be blank or make no sense to users. Failures on this screen should be worded the same way as on the app's other screens, so users get a readable, consistent error.

Right now DigitalCredentialsListViewModel sets the state's title to error.message in both error handlers: the one for the initial load from GroupApi and the one for removing an item. A throwable with a null message leaves the title empty. Other screens use their own fallbacks, such as message ?: toString() or orEmpty(), so wording differs from screen to screen. I'm moving these view models to one shared formatter, Dispatcher2.errorMessage(errors, error). This one needs an errors: Dispatcher2 constructor parameter. A local null fallback would only fix this screen and leave the wording inconsistent.

The load error still sets loading to false. The delete error still only touches the title. Whatever factory or DI code builds this view model has to pass a Dispatcher2; I still need to find where that happens. A test should check that both failure paths put the formatter's text in the title, including for an exception with a null message.